The UI classes are scattered over overlapping packages. Label, for instance, lives variously in labels, fields and text, and ChannelStrip sits in both toggles and buttons. Each shared class should have one canonical package, and every panel should import it from there, so the codebase stays consistent and builds against a single copy.

This panel in lorviDex.channel3 still imports IntToggle from adapters, ChangeListener and Observable from events, Frame from frames, Label from labels, Spacer from spacers and ChannelStrip from toggles. Other files reach the same concepts through different packages. Monitor code uses buttons.ChannelStrip and data.Observable, and the dial widget uses text.Label. That drift is the problem. Label now has a single home in lorviDex.label, and the observable types are collected under lorviDex.observable. So this panel needs to point at binding.IntToggle, observable.ChangeListener/Observable, decor.Frame, label.Label, spacer.Spacer and controls.ChannelStrip. I am not keeping the old packages as forwarding aliases, because that would leave two names for each class.

Only imports change in this file. Class usage stays as it is, though the new Label's constructors and bind methods should still be checked against how this panel calls them. The sibling BandPanel in the same package needs the same edits apart from Label, which it does not import, plus making setEnabled public. The real test is a full compile: any leftover import of the removed packages fails to build. Beyond that, the panel should still render its label and follow observable changes.